The VIP purchase test stops once it sees that PaySuccessActivity was launched and the buy page is finishing. It never checks that the success screen itself works. The test should also open that screen, confirm it shows the "您已是VIP会员" title, and confirm that its close button finishes it.

Right now the test waits until `peekNextStartedActivity()` returns something. It then pulls the intent out with `getNextStartedActivity()`, but only to compare the component class name against `PaySuccessActivity`. After that it checks that the buy page is finishing, along with the pay flag, the event, and the banner state. The intent is thrown away, so nothing confirms that the success page can be built from it, renders the right title, or closes correctly. A broken extra or layout would go unnoticed.

I'll keep the started intent in a local variable and pass it to `Robolectric.buildActivity(PaySuccessActivity.class, success).setup()`. That way the page runs with exactly the extras the buy flow sent, not with a handmade intent. Then I'll read `tv_pay_success_title` and expect "您已是VIP会员". I'll click `qnet_page_close` and assert that `isFinishing()` is true. The existing assertions on `PayDataStore`, event "103", and `VipEntryBanner` stay as they are. This touches only the test.